The rank lookup in the vote command keeps a one-use local map, `topVoters`, and imports `java.util.Map` only for that variable. It is clutter with no purpose. The same throwaway-variable style shows up in other classes. The lookup should read more plainly and behave exactly as it does now.

Right now the command takes the whole result of `VoteUtil.getVoteRankNumbers()`, stores it in `topVoters`, and reads `targetName` from it once. Nothing else uses the map. That single use is also the only reason `java.util.Map` is imported. I'll chain `.get(targetName)` straight onto the call and drop the import. I'm leaving `rank` as a boxed `Integer` on purpose. The comment says a player missing from the map gets `RANK_FAILED` rather than a rank of zero, so the null check must stay as it is.

I'm doing the same inline cleanup in the SQLite table-create statement and in SkinCommand's index, URL, user-agent and response-code locals. Those are separate files, and each one should keep behaving as it does now. For this file, a test should confirm that a name missing from the rank map still sends `RANK_FAILED` and returns true, and that a name present in the map still resolves to its rank.